The activities cast every findViewById result and some getString results, for example (TableRow) findViewById(...) and (Switch) findViewById(...). With current SDKs these casts are redundant, and lint and the IDE flag each one. The warnings are clutter that hides real ones. Clean them up without changing behaviour.

In ManageConfigActivity the views are fetched with explicit casts: tablerow_addareamanage and tablerow_repwd to TableRow, and switch_disable to Switch. Since API 26, findViewById is generic and returns T extends View, so the assigned type is inferred from the declared local variable. The casts add nothing. The same pattern shows up in the other activities: ListView, EditText, Spinner and TableRow lookups, plus a (String) cast on extras.getString(), which already returns String. I'll drop the casts and keep the declared types as they are, so inference still picks the right class. Switching to view binding or butterknife would be a much larger change for no functional gain.

The one thing to check is that compileSdkVersion is at least 26. Otherwise the generic signature isn't there and the code won't compile. That needs a look at the build config. A wrong view type in a layout would still fail at runtime with ClassCastException, just as it does now. There's no new logic to test. A clean build and a check that the click listeners and the disable switch still work are enough.